Fragments such as PlayLineListFragment keep their id only in a lateinit field set by newInstance. When Android recreates the fragment, for example after a configuration change or process death, the id is gone and startObserve crashes. The id must survive recreation.

Today newInstance builds PlayLineListFragment and assigns the id straight into a private lateinit mId. startObserve reads it later. That works only for the instance newInstance returned. When the FragmentManager restores the fragment, it calls the no-arg constructor, so mId is never set. The read in startObserve then throws UninitializedPropertyAccessException. The fix is to put the id into the fragment's arguments Bundle under "id". mId becomes a getter reading requireArguments().getString("id")!!, because the framework saves and restores arguments. Copying the value into onSaveInstanceState would also work, but arguments are the standard route and need no extra state handling.

The same pattern shows up in PlayVideoListFragment, PlayRoleFragment, the channel, topic and origin list fragments, ActorGalleryListFragment and SmallVideoCommentDialog, so I'm converting them all the same way. The dialog also needs a no-arg constructor. The doc comment should say mId comes from the arguments. A test should recreate the fragment and confirm startObserve still gets the same id.